A missing student should still get the work after the teacher replaces a portfolio column's master document. Today the test for "Send to Missing Students" covers only the plain case. I want it to also cover the column's master document being replaced through File > Add Master Document..., so that replacing the master never stops the work from reaching students who were absent.

The test sends Worksheet.tns to Ann and Bob only. Both answer, and only Ann's copy is collected and saved as the new "Worksheet" column. It then waits for the summary to show the column's percentages and checks that Cara (cmoss) has no copy before choosing "Send to Missing Students" and that she has one after. What is not covered is a master document replaced on an existing column. I want to slot that step in right before the missing-student send. That way the send runs against the replaced master and not the one that came from the collection.

To pass the same file to the chooser, I first pull the document that `room.document` builds out into a local `worksheet`. I select the Worksheet/Ann cell, choose File > Add Master Document..., and hand `worksheet` to `TestHost.chooseFile`. I wait for the dialog saying the column "already has a master document", click "Replace", and settle. The existing assertions then pin down that cmoss lacks /Worksheet.tns beforehand and has it after the send. Reusing the same worksheet keeps the test about replacement itself, not about content differences. Whether the replace flow updates what gets redistributed is what this exercises, and the production side of that probably still needs a look alongside the save-to-portfolio naming fix.